When an album is opened, there is a gap between the loading screen scheduling a fix of the folder and the fix actually starting on a worker. During that gap the folder is not treated as being fixed. It should count as under a fix from the moment the fix is requested.

Right now fixAlbum adds the folder to FIXING only when it starts running on the worker, just before it takes FIX_LOCK. LoadingController queues the work in a Promise, so anything that checks FIXING in the meantime sees the folder as idle even though a fix is already on its way. Probably that means a screen opens or acts on an album that is about to change underneath it. The fix is to mark the folder at the moment the fix is asked for, through a small public static method that adds to FIXING. LoadingController calls it with albumPath before building the promise, and fixAlbum calls the same method. Going through one method keeps a single entry point instead of exposing FIXING itself.

Adding the folder twice should be harmless if FIXING is a set. That still needs a check, along with where it gets cleared when fixAlbum ends. If the promise fails or is never run, the mark might stay, so I need to look at whether that path also clears it. A test should check that the folder is in FIXING right after the loading controller schedules the fix, before the worker runs, and that it is gone once fixAlbum finishes.